When the game calls destroyFloat, the floating button disappears but comes back shortly after, because the background service keeps checking and redraws it. The button should stay hidden until the game calls showFloat again, so games can reliably dismiss it.

Today destroyFloat in CorePlatform calls the base class and tears down the view through FloatViewManager. It leaves nothing behind that says the game wants the button gone. The floating-window service probably re-checks on a timer, and its check likely consults RuntimeFlags.floatBlocked. Nothing in the platform ever sets that flag, so the next check finds a token and the game in front and brings the button back. I could stop the service itself, but showFloat would then have to restart it. Setting RuntimeFlags.floatBlocked to true in destroyFloat and back to false in showFloat reuses a check that already exists and keeps the service alive.

Because the flag is static, it outlives a single test. The shared test setup should therefore reset it alongside the other RuntimeFlags. FloatTest then no longer needs to reset it after each test or set it by hand. The test should press destroyFloat, let the service run for a couple of seconds, and assert the button is still absent. It should then press showFloat and wait for the button to reappear.